The sale record entity nested in the sale list bean can only travel between screens through Java serialization. That is slow on Android, and it sets the sale detail apart from the other bean types that are being moved to Android's own parcel mechanism. A sale record should go into an Intent or Bundle as a parcel and come back with every field the same: goods name, quantities, prices, client, settlement and send mode, remark, and the freight company details. The outer list bean can stay as it is. Screens that build a sale record themselves must still be able to do so.

Right now SaleInfoEntity implements Serializable, like its outer SaleListBean. Any screen that takes a sale record as an extra gets it back through reflection-based Java serialization. Every field is a String: goodsName, num, outStoreMode, favourablePrice, total, balanceTotalPrice and the rest, through freightComName, freightComTel and freightComNumber. That makes a hand-written Parcelable easy. I'll read and write each field with readString/writeString, in exactly the same order in the parcel constructor and in writeToParcel, and add the usual CREATOR and describeContents returning 0. writeString and readString handle nulls, so fields the server leaves empty come back as null and are not turned into something else.

I could do what InvoiceBean does now and push the whole object through Gson as one JSON string. That is shorter, but it adds a JSON round trip on every parcel and ties the parcel format to the Gson field names. With only flat strings here, explicit field writes are clearer and match how ClockinInfoBean and VisitEntity are done. Adding the protected Parcel constructor removes the implicit no-arg one, so I need to declare an explicit public empty constructor. Code that does new SaleInfoEntity(), and Gson, which instantiates the class when it parses the list, then keep working. Only the nested class changes. SaleListBean stays Serializable.

Call sites that put this entity into an Intent with putExtra and read it back with getSerializableExtra and a cast will break, because the object is no longer Serializable. Those need to move to getParcelableExtra, and any code that puts a list of these into a Bundle needs a look too. A test should build an entity with every field set, plus one with some fields null, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all 22 fields match. That catches an ordering slip between the read and write sides.